When binding or unbinding a short number for a contact fails on the server, the screen still shows the contact with the new number, or with no number after an unbind. The local contact should change only when the server confirms success. On failure it should keep its previous short number so the list reflects reality.

Right now both flows change `selectedContact` before they know the outcome. In the unbind path, `setBindingShortNum("")` runs right after `delCornetBinding` returns and before the `result != null && result.isSuccessed()` check. In the bind path, the contact gets `bindingDialog.getNumber()` before the `CaiYinAdminBiz` call is even made. Only `biz.updateContactShortNum` is guarded, so a failed or null result still leaves the in-memory contact changed. Whatever renders from that object then shows a binding the server rejected. The comment already says the stored contact should be updated only on success, with 5 sent on success and 9 on failure.

I'll move each mutation inside the success branch, just before `updateContactShortNum`. For bind, I'll assign `shortNum`, which is probably the same value already sent in the request, rather than reading the dialog again after `dismiss()`. Unbind still passes `getBindingShortNum()` to the server before clearing it, so the request itself doesn't change. A test should fake a failed and a null result for both flows and check that the contact keeps its old number. It should also check that on success the contact is updated and persisted.